The decoder in PayloadDecoder2 builds a PayloadEncoder and hands it to ErrorDialogHolder, but the holder expects an error dialog configuration. Build that configuration instead, so the decoded value and the encoder spec end up in the dialog's fields, not the encoder's.

Today the method wraps keyHolder2 in a KeyHolder3, reads config.blockSize and passes both to a PayloadEncoder called roomRawQuery. When the resolved key parses to 0, encoderSpec goes into its headerSpec field and the converter becomes a SizeConverter. The value converted from config.sourceValue goes into its source field. That object is then passed to ErrorDialogHolder with 0. The holder is meant to carry an ErrorDialogConfig, so the encoder type and its headerSpec and source fields do not fit here.

I will build an ErrorDialogConfig from the same two arguments. encoderSpec moves to its callback field and the converted IntPair moves to title. The constructor of ErrorDialogHolder, and the field types of callback and title, still need a check to be sure the assignments type-check. The key-resolution path stays as it is. One case needs care: if the key is not 0, converter stays null and wrap() fails. A test should decode with key 0 and assert that callback and title hold the expected values.